When the display unit is miles, some screens show pace per kilometre while labelling it per mile. Examples are the splits tab in workout history and the target pace beside the interval pickers. Every pace in min/km should be converted to per-mile when miles are selected, so the labels and the numbers agree.

Today formatPaceTime takes plain minutes and turns them into m:ss without any unit conversion. Only formatPaceDefault converts, by passing the value through UnitSystem.toDisplayAltitudeF first. Any caller that holds a min/km value and calls formatPaceTime directly gets the per-km figure, but the label next to it probably says min/mi. The splits tab and the interval target text look like such callers. I could find each of those callers and move it to formatPaceDefault. I prefer to make formatPaceTime itself take minutesPerKm and do the conversion, and have formatPaceDefault just delegate, so no caller can skip it. The conversion reuses toDisplayAltitudeF. The name reads oddly for pace, but formatPaceDefault already uses it for this.

The risk is a caller that already converts before calling formatPaceTime. It would now be converted twice, so I still need to check every call site. Rounding still happens once, on the seconds.

The tests should pin down two things. A roughly 8-minute mile split should appear as 8 or 9 minutes with min/mi. The default 6:00 per km should appear as 9:39 min/mi.